When EventInfo's JSON export flags a long message with itko_enc=base64, the CDATA value is still the raw text. Importers that trust the flag will try to decode it and fail. Messages that fail the safe-XML check should be base64 encoded in JSON, as in the XML export.

In the JSON export of EventInfo, `valid` is computed earlier in the method. When it is false, the method sets itko_enc to base64, yet it still puts _persistence_get_longMsg() into "CDATA" verbatim. The comment there says the long message mirrors the body of the XML export, and the XML export encodes it when the flag is set. So the JSON contradicts its own flag. CycleMessage, SuiteMessage and StepMessage have the same flaw and need the same fix, including the comments in CycleMessage and SuiteMessage that call the raw storage intentional.

I'll encode only when `valid` is false, using DatatypeConverter.printBase64Binary on the string's UTF-8 bytes. Keeping the raw string for valid messages leaves existing output unchanged. UTF-8 should be spelled out through StandardCharsets rather than taking the platform default. A null long message would throw here. I should check whether that can happen and how the validity check treats null. A test should cover both paths: an invalid message base64-decodes back to the original with the flag present, and a valid one stays raw with no flag.